The `copy` helper and `hashCode` in `BadgeViewState` are hard to read. The first parameter of `copy` is called `itemList` though it holds badges, and the merged locals carry a trailing "1" (`id1`, `status1`, …), so the null checks and the constructor call don't obviously line up with the fields they fill. The Javadoc repeats the `itemList` name. `hashCode` uses an unexplained `i`. Please give these clear names that match the fields they relate to, without changing behaviour, results or error messages, so the mask logic and the hash can be checked against the fields at a glance.

Today `copy` takes the source object, one argument per field, and an int `mask`. For each field it copies the argument into a local with a "1" suffix and then, if that field's mask bit is set (0x1 for badges up to 0x100 for bottomSheetType), overwrites the local with the source's field. It then calls `Intrinsics.checkNotNullParameter` on each merged local except the float `percentage1`, passing the field name as the message, and builds a new `BadgeViewState` from the locals. The logic is sound. The names are the problem. The badges argument is `itemList`, its local is `itemList1`, and the reader has to map `id1` to `id` and `status1` to `status` in their head. The strings in the null checks name the fields, while the variables beside them do not.

I want the merged locals to carry the field names exactly: `badges`, `id`, `categoryTitle`, and so on. Then each check reads as "check `badges`, message "badges"", and the constructor call reads as a list of the fields. Java will not let a local reuse a parameter's name in the same method, so the parameters need another name. A `new` prefix fits (`newBadges`, `newId`, …), because these are the candidate replacement values. I considered dropping the locals and reassigning the parameters when the mask bit is set. That mutates arguments and hides the split between "what was passed" and "what is used", and the comment about checks running on merged values depends on that split. The method is static and always reads the source through `source.`, so locals named like fields create no ambiguity with instance fields.

The Javadoc says that 0x1FE "replaces only badges with itemList". That has to become `newBadges`, or the doc will name a parameter that no longer exists. The sentence about the bit order and the 0x1FF full copy still holds and stays as it is.

In `hashCode`, `i` becomes `result`, the usual name for an accumulating hash. I keep the arithmetic identical: start with `badges.hashCode()` times 31, then for each further field add its hash and multiply by 31, and finish by adding `bottomSheetType.hashCode()`. The field order does not change, so every hash value stays the same. That matters because anything that stored hashes or relies on `equals` and `hashCode` agreeing must keep working. The comment tying `hashCode` to `equals` stays.

Parameter names are not part of a Java call site. Callers pass arguments by position, so renaming the parameters should not require changes elsewhere. It is still worth a quick search for anything that names these parameters reflectively or in docs. Behaviourally nothing changes: the mask semantics, the rule that a null argument passes only when its bit takes the source value, and the check message strings ("badges", "id", …) all stay the same. The message strings are what surfaces in the exception, so they must not drift into the new parameter names.

Tests should pin the behaviour the rename must not touch. Mask 0x1FF should give a copy equal to the source with the same hash. Mask 0x1FE with new badges should change only badges. A null `newBadges` with bit 0x1 set should be accepted. A null `newBadges` without that bit should throw, with "badges" in the message. A hash value computed for a fixed instance before the rename should match afterwards.